In the deadlines list screen, the field that holds the most recently opened deadline details dialog is named as if it were a progress dialog. The method that loads a deadline's image also calls its dialog parameter by that name, which shadows the field. Someone reading the permission-result path, where the image loads after a storage permission grant, could easily think a loading spinner is involved, or confuse the parameter with the field. The naming should say plainly what the dialog is, with no change in behaviour.

Right now, tapping a deadline builds a MaterialDialog with the details layout and stores it in a field called progressDialog. The code then finds the details RecyclerView and, when the deadline has an image, the ImageView inside that dialog. If read-external-storage permission is already granted, it calls showDeadlineImage on the dialog at once. If not, it requests the permission with request code 7, and onRequestPermissionsResult later loads imagePath into the same stored dialog. The Javadoc on the field already says it is "the details dialog opened most recently", so the name and its own documentation disagree.

That mismatch is the whole issue. Nothing in these paths shows progress. On top of that, showDeadlineImage takes a parameter also named progressDialog, which shadows the field. Inside that method it is unclear whether the field or the argument is in use. Today both callers pass the field, so behaviour is the same either way, but the shadowing makes the method harder to reason about.

I'll rename the field to detailsDialog so it matches its Javadoc and what the dialog actually holds. I'll give the method parameter a generic name, dialog, rather than reusing the field name, which removes the shadowing. I'm not changing how the dialog is stored. One option the code hints at is dropping the field and passing the dialog along some other way. But the permission callback really does need the most recently opened dialog, and the Javadoc describes exactly that contract, so the field stays.

Every reference has to move together: the assignment in the click handler, both findViewById calls on it, the direct showDeadlineImage call, the call in onRequestPermissionsResult, and the inline comment that names the field in its explanation of request code 7. I'll search the rest of the class for any other use of progressDialog, because a missed reference would fail to compile rather than misbehave. Any genuine progress dialog elsewhere, if one exists, must keep its own name. Since the field is private, nothing outside the class is affected.

Behaviour must not change, so existing tests should pass without changes. If I add a test, it should cover the deferred path. Open details for a deadline that has an image, with permission not granted. Then deliver a granted result for request code 7 and check that the image loads into that dialog's ImageView. That confirms the field and the callback still refer to the same dialog.